The pin configuration screen's view contract has a method called `finish()`. Every result callback (failure, warning, success, complete) calls it, but it does not close anything. It only hides the soft keyboard and the progress indicator. The name suggests the screen is torn down, as with an activity's finish, which misleads anyone reading the callback handling. I want the contract method named for what it does. Behaviour stays exactly the same: keyboard and progress are hidden, and the screen stays open.

Today the `viewCallback` listener in `PinConfigurationViewLogic` starts each of `onFailure`, `onWarning`, `onSuccess` and `onComplete` with `target.finish()`. After that it shows a message, calls `markChanged`, or updates `pinManager.setPinEnabled`. In the fragment, the anonymous implementation of the view interface makes `finish()` call `UiHelper.hideKeyboard(getActivity())` and then `hideProgress()`. Nothing more happens. So a reader of the view logic sees "finish" followed by more UI work on the same target and reasonably wonders whether the view is already gone. The name is the whole problem; the behaviour is fine.

I'll rename the interface method to `hideKeyboardAndProgress()` and update the four call sites in the listener together with the fragment's override. I considered splitting it into two contract methods, one for the keyboard and one for progress. But every caller wants both, in the same order, so one method keeps the call sites as simple as they are now. Keeping the name and adding a comment would leave the Activity-style confusion in place.

Because this is an interface change, every implementer of the view contract has to follow. The fragment is the one I know of. I still need to search for any other implementations, test fakes or mocks that override or verify `finish()`, since they would stop compiling or silently stop matching. Nothing about ordering changes: hiding still happens first in each callback, before messages or `setPinEnabled`. A test with a mocked view should pin this down. Driving each of the four callbacks should call `hideKeyboardAndProgress` once before the follow-up call, such as `showFailure` in `onWarning`. The test should also confirm nothing closes the screen.